Every activity repeats explicit downcasts like (TextView) or (ImageButton) on each getView lookup. The title setup and the device control screens are full of this noise. Lookups should give the caller's expected view type directly, so setup code is shorter and easier to read.

Today getView in BaseActivity probably returns a plain View, so each field assignment in TitleActivity's setup must cast. That covers content_Frame, titleLayout, title_textView, back_button, right_ibt and right_button. The ControlDeviceActivity variants cast the same way for StateButton, StateTButton, RelativeLayout and their other views. The casts add nothing at compile time, and a wrong cast fails at runtime either way. I intend to make getView generic, so the return type is inferred from the assignment target. Then every cast can go. Adding typed helper methods per view class would multiply methods, and a generic lookup covers all of them at once.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast does now. Calls that chain straight off getView, such as getView(...).setOnClickListener, still need to compile, since the type inferred there is probably View. The ordering comments stay valid: setContentView comes first, and titleLayout is set before setTitleLayoutBackgroud. Every subclass using getView can get the same cleanup, including ones not touched yet. A build check across all activities is the main verification.